The file manager's scroll-triggered guide hook is named as if it were about sorting and loading more items. The fields and setter use sort and load-more names, but the callback only asks the home screen to show its guide tip. The names mislead anyone reading or wiring the code. The hook should be named after what it actually does, and its behaviour should stay unchanged.

Today FileManagerFragment keeps a HomeFragment.HomeTipListener in a field called sorterListener and exposes it through setSortListener. It hands the listener to each new FileListFragment as loadMoreListener, both when a navigation creates a list and when the setter runs while a list exists. In FileListFragment, once scrolling goes idle and the first visible position is past 20, the listener is called only if the listener is non-null and canLoadMore is set. What it calls is onGuideRequested. Nothing loads or sorts, so the names describe a feature that does not exist.

I am renaming the whole chain around the guide. The manager gets guideListener and setGuideListener, and the list gets guideListener and guideEnabled. The comments that mention setSortListener and load-more get updated too. The threshold, the idle check, and the propagation to each new list stay as they are. Anything outside these two classes that calls setSortListener or touches canLoadMore probably exists, most likely in the activity or HomeFragment, and still needs a look so it compiles against the new names. A test should pin down that a listener set before or after navigation reaches the current list, and that onGuideRequested fires only past position 20 when the guide is enabled.